Every Robolectric test that talks to the fake backend repeats the same boilerplate. It starts a MockWebServer on the loopback address, points the reader.api.url system property at it, and resets the cached BookApi singleton. In a teardown method it then shuts the server down and undoes both. The copies can drift apart or be left half-done. I want this setup and cleanup defined once and reused by each test class, so that tests only say what the server should answer.

Right now FinishedBooksMoreActivityTest and its sibling test classes each own a `new MockWebServer()` field. In `@Before` they queue responses or set a dispatcher, then start the server on 127.0.0.1 with port 0. They set `reader.api.url` to the server's root URL and null out `BookApi.instance` so the next call rebuilds the client against that URL. Each also has an `@After` that shuts the server down, clears the property and nulls the instance again. The lines are the same in every file. I'll move them into a shared JUnit rule, `ApiServerRule`, in `com.ixneren.reader`. Its `before` does the start, property and reset, and its `after` does the reverse. A rule fits better than a base class because these tests already differ in runner config and in helper methods.

The tests keep their `server` field, taken from `api.server`, so their enqueue and dispatcher calls don't need to change. Ordering is the subtle part. The rule's before runs ahead of `@Before`, so enqueueing after the server has started is fine. Setting a dispatcher after start should also be fine, but that needs a check. The rule must also reset `BookApi.instance` after property changes, so a client built for the previous test's port never survives into the next one. The other test classes that use this pattern need the same switch, and their `After` and `BookApi` imports go away.